The editor and sticker grid screens carry small bits of dead or roundabout code. There is an unused storage-path string, a random number set up in two steps, a redundant float cast in the opacity handler, and a file name lookup whose result is thrown away. These make the code harder to read and set off lint warnings. The cleanup should leave behaviour exactly as it is.

In the editor activity's setup, `sdIconStorageDir` is built from the external storage directory and the package name, and nothing reads it. When a signature is saved, `n` is first set to 100 and then replaced by `generator.nextInt(n)`, which is just `nextInt(100)` spelled out. That still gives 0..99, so the names still run from sign0.png to sign99.png. In the opacity seek bar callback, `(float) progress / 100.0f` casts for nothing, because dividing by a float literal already makes it floating-point. In the sticker grid's `onItemClick`, a `File` is made from `item.path`, and `getName()` is called with its result ignored. That is pure noise.

I'll delete the unused string and the throwaway `File`, fold the random call into one line, and drop the cast. The `File` import in the grid activity may still be used elsewhere, so it needs a look before I remove it. Nothing here changes behaviour. A quick check should confirm that progress 70 still gives alpha 0.7 and that the names still stay in sign0..sign99.